The call-scene test helper still offers ways to read a call-over notice and to have a peer dial the app, but nothing in the suite will use them once the answered-call-and-hang-up test is dropped. It should offer only what the remaining call tests use.

The package-private CallKit helper offers invite, over, answer and dial. The only user of over is the answered-call test in J54_J139_OutgoingCallTest, which reads the hang-up reason, and that test is being dropped. The home-screen refuse check in J12_J16 builds its own DialReq and parses CallOverNotify inline, probably because it sits in another package and cannot reach CallKit. So over and dial are probably left with no callers. I delete both rather than keep them for later, since unused helpers drift out of step with the protocol.

I keep invite and answer because the remaining busy-peer outgoing test probably still uses them. I need to search the project to confirm nothing else calls over or dial before removing them, and then make sure everything still compiles. The busy-peer test should still pass. The home-screen test now pins down that refusing an incoming call sends the peer a CallOverNotify with reason 2.